When a guide download fails, the guides screen keeps its pull-to-refresh spinner turning forever. It looks as if the app is still loading when nothing is happening. A failed download should stop the spinner just as a successful one does.

The guides screen starts a download and turns on the refresh indicator of its SwipeRefreshLayout (refreshLayout). The indicator is probably cleared only on the success path. When the request fails, whether from a missing file or a server error, nothing resets isRefreshing, and the spinner stays up. I should find where the guides activity subscribes to the download and make sure both the success branch and the error branch turn refreshing off. A terminal hook shared by both branches is one option, but it must not run after the screen is gone. Other screens in this batch drop late results once the activity is destroyed, so I should keep the same care here.

For the test, I extend the existing guides test. It keeps the home activity in a variable and, after the current assertions, serves no files with serveFiles(emptyMap()). It then taps containerGuides again and takes the next activity. Last, it waits until that screen's refreshLayout is no longer refreshing. This pins down that a failed download ends with the spinner stopped.